The background-music class, currently called Music, is to be known as ComboMeter throughout the game, and its file moves with it. Every caller that stops, plays or updates the track, or reads its track, volume or trackBeforeBattle fields, has to use the new name. Tests that look the class up by name must follow too. Nothing about when music starts, stops or resumes should change. The point is a consistent name across the code base, so that comments, tests and code all refer to the same class.

In MainCanvas, the music class is used in several places. hideNotify stops it. showNotify stops it, then replays Music.track when exiting is true or when the game view's screenId is 107. The run loop calls update once per frame while the canvas is not hidden. The resume path after an exit replays the track, and the shop key handling replays it in several branches when the shop closes or an item resolves. All of these are static calls on the class. Renaming it means each call site switches to ComboMeter.stop, ComboMeter.play(ComboMeter.track) and ComboMeter.update, with the same arguments and in the same order. No conditions move.

I will do a straight rename rather than keep a Music alias that delegates. An alias would leave two names for one set of static state (track, volume, trackBeforeBattle), and readers would have to check which one a caller uses. The compiler will flag any Java caller I miss: ShopCanvas, Assets, GameScene, ScriptRunner, FlowController, and the screen that sets volume 2 or stops the music on its start keys. The real risk is string lookups. The battle tests read the track field through reflection with the class name as a string, so those strings must change as well, or they fail only at run time. Comments that mention Music.play or Music.trackBeforeBattle should also move to the new name so they stay accurate.

The rename should leave behaviour untouched. The tests should still pin that the track is 1 during the battle and 0 after it ends, read under the new class name. A run through pause and resume would confirm that showNotify still restarts the current track.